The dispatch methods in Screen1$frame are cluttered in ways that make them harder to read and maintain. Many switch cases copy this.$main into a local variable, then convert the arguments, and only then call a method on that local. In the dispatchGenericEvent case, the boolean conversion is wrapped in a try/catch for ClassCastException, but that expression cannot throw one, so the handler is dead code and misleading. I want these cases simplified so each one reads directly: convert the arguments, then call the method on $main. Error messages, argument positions and return values must stay exactly as they are.

In the single-argument apply path, cases 3, 6 and 8 each copy this.$main into a local (screen1, screen11, screen12) before doing any argument work. The argument is then cast inside a try block, and a failed cast becomes a WrongType naming the procedure and argument position. Only after that does the case call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on the local. The two-argument path has the same shape in cases 5, 6 and 9. The four-argument path has it in cases 16 (dispatchEvent) and 17 (dispatchGenericEvent). None of these locals are reassigned or used for anything except the one call. The local names also collide in a confusing way, with screen1 and screen11 reused across different switch statements.

My plan is to drop the locals and call this.$main directly at the point of use. One difference matters here. The original code reads the $main field before the casts, and the new code reads it after. If a cast fails, WrongType is thrown and the call never runs, so nothing changes in that case. If the casts succeed, the field is read once either way. The only way to see a difference would be another thread changing $main while the casts run. I don't expect that for a frame bound to its module, but it is worth confirming that $main is set once and not reassigned. Some cases, such as 13, already call this.$main.addToFormDoAfterCreation(arg1) directly. So the direct style is already in use in the file, and I'm making the rest match it rather than doing the opposite and adding locals everywhere.

Case 17 has a second problem. arg31_screen1 is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for dispatchGenericEvent argument 3. A reference comparison involves no cast, so that catch can never run. Keeping it implies that argument 3 can be rejected with a type error, and it cannot. I'll compute the boolean directly and keep the comment that explains Scheme truth: only Boolean.FALSE is false, so null, zero and the empty list all count as true. The other try/catch blocks in this case, for arguments 1, 2 and 4, do real casts and must stay as they are.

Return values should not change. Case 8 and case 16 still box their boolean results through Boolean.TRUE and Boolean.FALSE. The comment in case 8 gives the reason: Scheme truth tests compare against Boolean.FALSE by identity, so a freshly allocated Boolean would break them. The void-returning calls still return Values.empty. The procedure names and argument indices in every WrongType stay the same.

This is local cleanup only. No signatures change and nothing outside this class should need to change. I'll still search for any other switch cases that use the same pattern, so the style ends up consistent across the file.

For tests, I'd check that each affected selector gives the same results as before. Each case should pass well-typed arguments through to the matching $main method. A wrongly typed argument should still raise WrongType with the same procedure name and position, for example "onCreate" 1, "add-to-global-var-environment" 1 and "dispatchEvent" 4. For dispatchGenericEvent, argument 3 should arrive as false only when it is Boolean.FALSE, and as true for null, an Integer zero and an empty list. No value passed as argument 3 should raise WrongType. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances.